The buried-point (analytics) entry points in YGBuriedPoint only accept a MutableMap with non-null values. Callers holding a read-only Map, such as parsed JSON data or maps with null values, cannot pass them without copying or casting. The parameters should accept any read-only map.

Right now setBuriedPoint and setBuriedPointData take MutableMap<String, out Any>?. Neither function needs to mutate the map. setBuriedPointData only logs it, and setBuriedPoint reads it while rewriting slashes in the event ID. So demanding a mutable type is a stricter contract than the code needs. It forces callers like the Flutter bridge in YGFlutterApp, and JsonManager.getMap, to carry MutableMap through their own signatures. It also rejects maps that have nullable values. I'll widen both parameters to Map<String, Any?>?. The read-only Map is covariant in its value type, so a Map<String, Any> still fits, and so does the mutable one.

Along with this I'm narrowing JsonManager.getMap to return Map<String, Any>? and updating the local in YGFlutterApp to match. Other callers of getMap that expect a MutableMap will need a look. The null default for map stays. Any code inside setBuriedPoint that forwards the map to the analytics SDK may now see null values. I probably need to check that those are filtered or converted before they are sent. A test should cover passing a read-only map, a map with a null value, and null.